The per-channel store for a channel's user id and token has grown nine extra names: getUserId, saveUserId, getConnectedValue, setConnectedValue, getAccessToken, getIdToken, saveIdToken, getValue and setValue. Each one reads or writes one of the same two values. Callers pick among them at random, which makes it hard to see that the plugins, ChannelManager, the logs and the bridge all share one id and one token.

The store should offer one getter and one setter for the id, and one of each for the token. Its preferences file is also named with the unclear "ZalvovanS." prefix, which should become a plain "sdk." prefix like the SDK's other stores.

Today ChannelIdProvider keeps two values per channel in one SharedPreferences file, "ZalvovanS.Channel". The keys are the channel name plus ".channelId" or ".channelToken", and writing null clears a value. The real accessors are getChannelId, setChannelId, getChannelToken and setChannelToken. Every other public method here only forwards to one of those four. So getAccessToken, getIdToken and getValue all return the same token, and nothing stops a reader from assuming they are separate slots. RCTSessionModule shows the confusion: it reads the Google "idToken" through getAccessToken.

I'll delete the aliases outright rather than mark them deprecated. They add no behaviour, and keeping them would keep the class comment's promise that "every name below" hits the same two values. Each caller then moves to the canonical method with the same meaning. In RCTSessionModule, getAccessToken becomes getChannelToken and getUserId becomes getChannelId, for Facebook, Twitter and GoogleSignIn. The rest of the project probably has more callers of the removed names, and those need a search so the build doesn't break.

I'll clean up the same way elsewhere. ChannelCodeMapper.fromChannelCode is dropped in favour of toChannelName. PrefKeys.setKey is folded into saveDeviceKey. The preference names in SdkPreferences, AdIdStorage, LogKeys, PushNotificationDataManager, the Facebook and Twitter data managers and TwitterContentsGlobal all move to "sdk.", so the prefixes stay consistent.

The key suffixes and the null-clears rule stay the same. A test should check that setChannelId and setChannelToken round-trip per channel, that passing null removes the value, and that the store now uses "sdk.Channel". The session-map values for channel codes "1", "12" and "29" should still carry the stored token and user id.